The main activity no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the analytics helper, the tab and floating-button events, the toast helper, the file-cache cleanup, the OCR fragment's back handling, and the layout binding. The floating view in the main layout also has a new id. Other screens have already been updated. The activity needs to follow them, so the app compiles and the main screen behaves as before: tab hiding and showing, the floating menu, opening the documents tab, double-back to exit, and tab selection from a new intent.

The activity inflates `MainBinding` by looking up a static method by name through reflection. Today that name is `a44gaga44ga4444`, and I can't tell why that name was used. The sibling fragment `OcrMoreItemsSkinIIIFragment` now looks up `inflate` on its binding, and its comment warns that a wrong name fails with a reflective exception. That failure happens at runtime, not at compile time. So I'll switch this lookup to `inflate` as well. A simpler option would be to call `MainBinding.inflate` directly, as `OcrSkinIIIFragment` now does. I'll keep the reflective form here to limit the change to what is needed, but the name has to be right.

Several imports now point at the wrong place. `Analytics` now lives in `app.login3`, the same package the adapter and fragments import it from. `HideFloatingEvent` and `OpenDocTabEvent` come from `com.tools.app.flowbus`. The hide-tab and show-tab signals the activity listens for are now reached as `SingletonD.INSTANCE` and `SingletonL.INSTANCE` in `com.tools.app.common`. The old `HideTabEvent` and `ShowTabEvent` imports go away. I'm keeping the mapping the handlers already had: `SingletonD` hides the tab layout and the floating button, and `SingletonL` shows them.

The `observe` helper in flowbus no longer takes the lifecycle owner as its first argument in the form I'm calling. So every subscription becomes `observe(event) { ... }`. What I still need to check is how `observe` now ties itself to the activity's lifecycle. The old calls passed `this` explicitly. If the new form doesn't scope to the activity, the handlers could outlive it. I'll confirm that in the flowbus code rather than assume it.

There are also view and API renames. The floating view in the layout is now `floatingImage`, so the click listener and both visibility toggles must use it. The click still tracks "float" and animates `floatingLayout` in. The toast call becomes `showToastRes` with the same string resource. The `onDestroy` cleanup becomes `FileHelper.clearCache(this)`.

On the OCR tab, back press now asks `ocrFragment?.returnToSkinFragment()`. I keep the `== true` comparison so a null fragment or a false result both count as not handled. The double-back logic is unchanged: a press more than 2000 ms after the last unhandled one shows the toast and restarts the window, and one within it exits.

`onNewIntent` now takes a non-null `Intent`, matching the current platform signature. That removes the safe call on the intent. The extra itself can still be missing, so `tab?.let` stays. As the existing comment notes, an unknown tag still reaches `switchFragment` and throws. This work doesn't change that.

A test should check that the binding inflates without a reflective exception. It should post the hide and show signals and check that both the tab layout and `floatingImage` change visibility. A click on `floatingImage` should reveal `floatingLayout`, and posting `OpenDocTabEvent` should select "DOC". Back on the OCR tab should go to `returnToSkinFragment` first. Two unhandled presses inside 2000 ms should finish the activity. A new intent with a valid "tab" extra should switch tabs.